Logging still goes through the in-house `Logger2` facade in many places, including `SingleLiveEvent`. We want all of it on Timber, so the app logs one consistent way and no longer depends on the custom logger. Log levels and messages should stay as they are.

`SingleLiveEvent.observe` warns through `Logger2.warn(TAG, ...)` when a second observer registers while one is already active. Only one observer will ever be notified, so that warning has to survive the move. Across the codebase `Logger2` is used in several forms: `warn`, `log`, `logException`, `tag(...).d`, `i` and `e`. Each maps naturally onto Timber: `warn` to `w`, `log` to `d`, `logException` and `e` to `e(throwable)`, `i` to `i`, and `tag(...)` to `Timber.tag(...)`. The format-string calls with `%s` arguments keep working, because Timber formats its arguments the same way. That is why I swap imports and calls in place instead of wrapping Timber behind a new facade.

There is one thing to check. Timber's first string argument is a format message, not a tag. Where `Logger2` took a separate tag, as in this `warn(TAG, ...)` call, I need to look at how the tag ends up in the output. Other call sites already use `Timber.tag(...)` for this. Every file importing `logging.Logger2`, including the fully qualified use in `CalendarEventModifyActivity`, has to move. After that, the build should contain no remaining `Logger2` references. A test should plant a Timber tree, register two observers on a `SingleLiveEvent`, and assert that a warning-level entry is logged.